The movie player's custom media controller crashes when it is attached to a video. setAnchorView fails because it looks for the button row in MediaController's view tree at a position that does not hold it. Playing a movie from the viewer's video button should show the customized controls without crashing.

At the moment setAnchorView casts getChildAt(0) to a LinearLayout and then casts that layout's child at index 2 to the button row. It takes index 1 as well, for linearPrevioust. Its own comment admits that any other layout throws ClassCastException or IndexOutOfBoundsException. The button row actually sits at child 0 of that outer layout, so the index-2 lookup probably lands on the wrong view or past the end. I'll change the lookup to index 0 and rewrite the comment to say so.

Searching the tree by type or id would be sturdier. But the class already depends on fixed positions everywhere, and index 1 for linearPrevioust stays as it is, which still needs a look on the same tree. The player now takes its path from the ACTION_VIEW intent instead of a hard-coded folder, so a Robolectric test that resolves that intent to moviePlay and drives setup, pause, resume and completion should also show that attaching the controller no longer throws.